Preference and bundle key names such as "app_pin", "login_credentials", "remember_me" and "moveToLogin" are typed as string literals across the activities and fragments. A mistyped key compiles fine but silently reads or clears the wrong value, and renaming one means hunting every copy. Every place should refer to one shared definition per key. Existing users' stored data must still be read exactly as before.

In AppBaseActivity, when the incoming bundle carries the "moveToLogin" int equal to 14, the code removes "app_pin", "login_credentials" and "remember_me" from shared preferences and starts LoginActivity. SplashActivity reads the same "app_pin" and "nav_drawer_settings" keys and clears "login_credentials" and "remember_me". MainActivity and ChangePinHomeFragment repeat those strings and add others. Nothing ties the copies together, so the logout path can drift from the code that writes these values. I'll define the keys once as nested groups in the existing Constants utility, likely Constants.SharedPrefKeys for preference keys and Constants.BundleKeys for intent and bundle keys, and point every caller at them. A separate keys file per area would scatter them again, so one place is better.

The constant values must equal the old literals character for character. Otherwise installed users lose their PIN, credentials and drawer settings, and the 14 flag sent by other screens stops matching. I'll keep this to a pure rename. The "showSuccessForgot" key in this method stays as it is for now, and the other files need the same substitution plus the import. A test should assert that each constant equals its old string, and that a bundle with moveToLogin set to 14 still clears the three entries.